Settings and state from the earlier app version are not reliably carried into the new storage after an update. The legacy migrator cannot be relied on as it stands: it writes through older storage calls, and its boolean decoding refers to a legacy value type it never imports. Users who update should keep their counters, flags, IDs, purchase state and timestamps as they were. The migrator should read each known legacy key and write its value, with the right type, into current storage.

Today the migrator switches on each legacy key and decodes its value. Int keys are decoded as text, parsed with toInt, and kept as base-10 strings. Long keys are read as eight bytes, either as a double cut to a long or as a long directly. Boolean keys are decoded from text with toBoolean, so only "true" in any case gives true. Special boolean documents count as true only when the first byte equals 1; an empty payload throws and the per-key handler skips it. Strings are decoded and stored as they are. The writes go through store, savePref and savePrefLong on the storage delegate. The boolean branch calls a two-argument decode with LegacyValueType.BOOLEAN, but nothing in the file imports that name.

I will move every write to the delegate's typed putString, putLong and putBoolean. I will alias DataPreferences as LegacyValueType rather than renaming each use, since the decoder's checkType already works with DataPreferences. The decoder now gains a decode overload that takes an expected type and returns the raw payload, and values arrive as unsigned-byte wrappers rather than the old encoded-value class. None of this changes the decoding logic here.

Argument order needs care. I am writing putString and putLong with the value first and the key second, but putBoolean with the key first. I still need to check each call against the delegate's real signatures, because a swapped key and value of the same type would compile but store garbage. A test should feed one key of each kind: an int (stored as a decimal string), both long paths, "TRUE" and other text for booleans, and special documents whose first byte is 1 or 2 or that are empty. It should then assert the exact stored value under the right key, and that nothing is stored for the empty case.